Message classes derived from GeneratedMessageLite2 each carry their own builder type and name their dispatch override differently (invokeMethod, dispatch, dynamicMethod) with differing enum parameter types. That inconsistency makes the classes harder to maintain and reason about. They should share one builder type and one dispatch signature.

TimedMessage currently returns a TimedMessageBuilder from newBuilder, casting whatever DEFAULT_INSTANCE.createBuilder() yields. Ordinal 4 of its override builds a fresh TimedMessageBuilder around DEFAULT_INSTANCE. The override itself is called invokeMethod and takes a MessageMethod. Other message classes use invokeMethod, dispatch or dynamicMethod with MessageMethod, MethodToInvoke or InvokeMethod, so the classes follow no single convention. I'm moving every one of them onto a single shape: dynamicMethod(MethodToInvoke, GeneratedMessageLite2) plus a shared MessageBuilder. Keeping per-class builders and only renaming the method would leave the duplication in place.

The ordinal dispatch itself stays the same, so ordinal 0 still returns byte 1, ordinal 3 a new TimedMessage, and ordinal 5 DEFAULT_INSTANCE. That relies on MethodToInvoke having the same constant order that MessageMethod had, which I still need to confirm. Before deleting TimedMessageBuilder, I also have to find every caller that used its typed setters, and check that GeneratedMessageLite2 declares dynamicMethod so that @Override compiles. A test should check that newBuilder() returns a MessageBuilder wrapping the default instance and that dynamicMethod returns the expected object for each ordinal.